On the feedback screen, a user who ticks several reasons and submits only sends the last ticked reason, plus whatever they typed in the free-text box. Every selected reason should reach us, so that feedback shows all of the user's complaints.

In the submit click handler, the loop over `reasons` assigns `message = reasons.get(i).getText() + " \n "` for each selected item. Each match therefore overwrites the one before, and only the last selected reason survives before `otherEdit`'s text is appended. The fix is to accumulate with `+=` so each selected reason is added in order, each followed by the same separator. I should check what `message` holds before the loop; it probably starts empty, and with `+=` that prefix would now be kept rather than overwritten. Separately, the layout manager calls an unclear method `u2` where the intent is plainly setting a vertical orientation, so I'm replacing it with `setOrientation(LinearLayoutManager.VERTICAL)`.

A test should select two or more reasons, enter other text, submit, and assert that the sent message contains every selected reason in list order, followed by the typed text. It should also cover the case where no reason is selected.